The Buttons screen has three problems. When the jobs XML fails to parse, the exception is swallowed and the screen carries on as if nothing went wrong, so the user gets no sign that loading failed. Letter-jump matching checks character position 4 of every list entry, even for tables where that position means nothing. A cursor used to build the list is never closed. All three should be fixed.

In the job-loading code, the catch block around xr.parse(is) is empty. After a failure the code still assigns fullList8 from mbjobfle.mbjobfle_List as though parsing had worked, so it may show stale or partial data. I want the failure logged with the exception message under the existing "WWARD" tag. I also want a short Toast telling the user the jobs could not be loaded, and then an early return so the code below never runs on a failed parse. That needs the Toast import.

The letter search compares substring(4,5) of each ArrDesc entry against Letter. That offset only makes sense for the mbcontracts description format. For other tables it gives wrong matches, so I'll only do the comparison when SQL_TABLE is mbcontracts. Short strings already fall into the try/catch. I'm keeping the table name as a string check rather than adding a mode flag, to keep the change small. Separately, the cursor c that fills ArrDesc is never closed; I'll close it if it's not null before info.close(). A test should feed malformed XML and confirm the Toast appears and fullList8 stays as it was, and confirm the letter jump does not match on non-contract tables.